On the video preview screen, a template's material download can start in the background after the screen has been open for a while. Two cases go wrong. If the user presses Start while that download is still running, the app should let it finish and carry on to the picture selector, not fetch the same material.zip a second time. If the user backs out within about two seconds, no download should start after the screen is gone. Both waste bandwidth and work on a screen that no longer exists.

The preview screen probably schedules a delayed prefetch of the template's material when it opens, and the Start button runs its own download path. Nothing appears to tie the two together, and the delayed callback is probably never cancelled when the activity goes away. So a tap on Start during the prefetch requests the zip again, and a screen closed before the delay ends still fires its prefetch. The fix belongs in VideoPreviewActivity. Start should hand over to the download already in flight, and teardown should remove the pending delayed task. That needs a look there. Here I only need the test to state the rules.

The test helper that opens a preview only returns the activity, which leaves no way to drive its lifecycle. I keep the controller in a static shownPreview so the test can pause, stop and destroy the screen after onBackPressed. I count requests by filtering server.requests() for the exact "/files/<id>/material.zip" path, in a small materialRequests helper. I compare against a baseline taken just before each case, because earlier steps in the same test may already have fetched these templates.

For Indigo (1003), I open the preview, idle the main looper two seconds so the prefetch begins, press Start, and expect PictureSelectorActivity to start. The count must then be exactly baseline plus one. That is one download in total, not one per path. For Red (1001), I back out and destroy the screen, then idle two seconds and sleep 500 ms so any stray background thread has time to hit the server. The count must not change. The sleep is crude, but a missing request cannot be awaited any other way. The existing Red flow after these cases has to keep working.